When the trade-rejection stored procedure call fails, this process still goes on to send the rejection email. It also leaves the callable statement open, and it can crash while logging an error message that has no colon. A failed run should stop cleanly without emailing.

Right now doPIt prepares a CallableStatement, sets AD_PInstance_ID and calls executeUpdate. It closes cstmt only on the success path, and there is no finally block. The catch block logs "Process Stopped" and then logs s1[1] from splitting the message on ":". After that, execution falls through to the email section, so recipients get a rejection mail even though the procedure failed. An exception message without a colon would also throw ArrayIndexOutOfBoundsException inside the catch.

I'll return "" from the catch so the email section is never reached on failure. I'll also add a finally that calls DB.close(cstmt), which probably tolerates null and already-closed statements. That makes the explicit close on the success path redundant but harmless. For the log line I'll fall back to the whole message when the split gives fewer than two parts. Tests should check three things: no email is sent when the procedure throws, the statement gets closed, and a message without a colon is logged without a crash.